The stock module's chart and F10 views look up their colors, theme attributes, layouts and view IDs through a hand-maintained `StockModuleResources` indirection, with nested holders like `ColorRes`, `ColorRes2`, `Attr`, `Layout`, `IdRes` and `id`. This duplicates what Android already generates and can drift from the real resources. These views should use the module's standard generated resource class directly, with no change in appearance or behavior.

Right now `FundShortSellingView` reads its candle color from `StockModuleResources.ColorRes.fund_short_selling_candle`. It reads the shadow color from the theme via `StockModuleResources.Attr.attr_fund_share_hold_shadow`, and the path stroke color from `ColorRes.colorFF6D00`. Sibling views reach into `ColorRes2`, `IdRes`, `Layout` and even a lowercase `id` holder for the same kinds of values. The split across several holders is unclear and makes this wrapper a second source of truth. Every entry ought to map one-to-one onto the module's generated `R` class, so I am swapping the import to `com.sollenex.android.stockmodule.R` and rewriting each reference to `R.color`, `R.attr`, `R.layout` or `R.id`. I am not adding yet another alias layer.

The edge case is that each name must really exist under the matching `R` subclass. For example, `colorFF6D00` and `blu_level3` show up under both `ColorRes` and `ColorRes2` today, and both should resolve to `R.color`. The same swap has to happen across every file that imports the wrapper: `RadarView`, `FundLineChartView`, `FundShareInfoView`, `HoldOverviewFragment` and others. Whether the wrapper can then be deleted still needs a project-wide search. A successful compile plus a quick visual check of the charts in light and dark themes would confirm nothing changed.